The collector class named WriteSettingsFunction is misnamed. Its documentation says it forwards each upstream emission downstream, and in mode 1 it reads one settings entry out of the emitted preferences. It writes nothing and is not a function. Rename it so its name matches what it does, and keep the code that references it consistent.

The class implements FlowCollector and holds a downstream collector, a SettingsRepository, a SettingsEntry and an int mode. Its own comment says it hands each emission on and, in mode 1, reads a settings entry. So "WriteSettingsFunction" misleads readers on two counts: the verb is wrong, and it is a collector, not a function. I am renaming it to ReadSettingCollector, which names both the action and the role. I am changing only the class name and the constructor. The fields and the mode parameter keep their meaning, so behaviour stays the same.

The class is referenced in several places that need updating. WriteSettingsContinuation imports it, types its dataStore field with it and takes it as a constructor argument, and its doc comment mentions WriteSettingsFunction.invoke. SettingsSaver.collect constructs it with mode 1, and both its comment and a local variable carry the old name. I am leaving WriteSettingsContinuation's own name alone for now. Other users across the project probably also need a search. A test should pin that SettingsSaver still forwards emissions through the renamed collector, and that a suspension marker still propagates.